When a user opens a contact's detail page, the map shows the contact's marker, but the camera does not move to it. The user then has to pan and zoom to find the regional center. The detail map should open centred on the contact's location, at a zoom close enough to be useful.

Today the contact detail fragment, probably ContactDetail, places a single marker titled with the regional center's name at the contact's coordinates on the map in the mapDetail MapFragment. As far as I can tell, it never moves the camera, so the map keeps its default view and the marker may be off screen. My fix is to move the camera to the marker's position once the map is available. I will use a fixed zoom level of 14 rather than fitting bounds, because there is only one marker and fitting bounds to a single point gives no sensible zoom. The camera should be set right after the marker is added, so it always matches the contact being shown. I still need to check whether the map can be unavailable when the fragment loads, and if so, defer the camera move.

The existing login-contact test already opens the Zürich contact and checks the marker. I will extend it to keep a reference to the GoogleMap. It should then assert that the camera target's latitude equals the marker's 47.3925 and that the zoom is exactly 14. This pins down that the map actually centres on the contact and does not just show a pin.